In FlipAnimation, the field that holds the context's flip-completion callback is called `flipped`. The name reads like a boolean state flag, which misleads anyone reading the flip logic. It should be renamed to say what it actually is. Behaviour must stay exactly the same.

FlipAnimation stores the context, cast to FlipEnd, in a final field named `flipped`. Later, when the card turns face up, it sets the card image and calls `flipped.flipEnd(img, card)`. The class also has a real boolean state, `isBackOfCardShowing`. Next to that, `flipped` looks like another flag rather than a listener, and `flipped.flipEnd(...)` reads oddly. I'm renaming the field to `flipEnd` to match the interface and its method. Then the call site reads as "notify the flipEnd listener".

This is a pure rename inside one class. The field is private, so nothing outside the class can reference it and no other code needs updating. The cast `(FlipEnd)ctx` stays as it is. So does the documented ClassCastException when the context doesn't implement FlipEnd. No test needs to change. Existing flip tests should still pass, with the callback firing only on the back-to-front flip. I'm doing similar naming cleanups elsewhere in the same pass.